The ad provider classes and SDK settings classes don't compile because they refer to the keep-methods marker interface as `Proguard$KeepMethods`. Every affected class should build against the nested marker interface while still carrying it, so minification keeps its methods.

AdmobBannerProvider imports `com.cyleno.common.android.Proguard$KeepMethods` and implements it alongside BannerProvider, while extending AdListener. Other classes do the same, including the Facebook and AdMob providers, AdsSettings, CyleNo and the waterfall classes. The `$` spelling is a binary class name. When KeepMethods is a nested interface declared inside Proguard, source code has to name it with a dot, so the import does not resolve and the build breaks. I plan to import the outer `Proguard` class and write `Proguard.KeepMethods` in each implements clause.

I could instead import `Proguard.KeepMethods` directly and write just KeepMethods. The qualified form keeps it clear at the use site that this is the ProGuard marker. The runtime type is unchanged, so the interface each class implements stays the same. Any ProGuard keep rules that refer to the binary `Proguard$KeepMethods` name should still match, but they need a look. Every class using the old spelling has to change together, including files I haven't gone through yet. A build of the whole project is the real check. Beyond that, a minified build should show that providers' public methods are still kept.